PlayerState's hashCode and toString depend on six small helper classes spread over unrelated packages. Some of their names are unclear, for example DormeNiaAppender and the unnamed package. Other value classes do the same job with their own ad hoc helpers. That makes it hard to tell what these methods actually do, and hard to trust that they stay in step with equals. The codebase should instead share one common hashing combiner and one string-concatenation utility across these value classes. PlayerState should move to them while its hash and toString output stay the same.

PlayerState's hashCode starts from Float.hashCode(scale) times 0x1F. It then folds the boolean and long fields in through nested BooleanHashes.combine and LongHashes.combine calls, each with multiplier 0x1F, and finally adds Boolean.hashCode(isPlaying). toString appends to a StringBuilder and hands pieces of the work to FlagAppender, LongAppender, LongFlagAppender and DormeNiaAppender, each of which takes the labels for the fields that come next. That is six imports from six packages to describe ten fields. The names tell a reader little, and DormeNiaAppender and the unnamed package are unclear.

Other value classes, such as VoicePlaybackState, are moving to a shared HashCombiner in hashing and a StringConcat in text. I will move PlayerState to the same pair. I will rewire the existing call shape rather than rewrite the methods from scratch, because the nesting order and the 0x1F multiplier are what decide the hash value. Keeping the structure makes it easy to check that nothing shifts. HashCombiner.combine has to be overloaded for boolean and long fields so that one name covers both cases. I need to confirm that each overload does exactly what the BooleanHashes or LongHashes version did, including the argument order of (accumulator, multiplier, value). On the toString side, StringConcat.finishBooleans, appendLong, appendLongAndBoolean and appendNamedBooleans need to keep the parameter order of the old appenders, since the label arguments are positional.

The edge cases are the types. duration, currentPosition and bufferedPosition are longs and must resolve to the long overload. If a call binds to the wrong overload through widening, the hash changes without any error. The label strings carry their leading comma and space, so each call must keep the same labels in the same order. The comment about reordering fields still holds.

Once nothing references the old helpers, they are probably dead and can go, but other callers still need a look. A test should pin the exact toString output for a known PlayerState. It should also check that equal states hash alike, and it should compare the hash against the value the old formula gave for a fixed instance, so a wrong overload or a reordered argument gets caught.